The release upload button no longer matches the repository's upload call. The parameter names it passes for the APK, package id, release notes, mandatory flag and progress callback have changed, so this call site needs to follow the current signature so the app compiles and uploads work again.

The upload button currently calls `platformAdminRepo.uploadRelease` with named arguments `file`, `packageName`, `releaseNotes`, `isMandatory` and `onUploadProgress`. The repository's parameters now seem to be `apk`, `appId`, `notes`, `mandatory` and `onProgress`, with `versionCode`, `versionName` and `announce` unchanged. Other call sites are being renamed the same way: `dryRun`, `subscriptionMargin`, `shopName`, `after`/`before` and the `linkRouter` port names. So I'm treating this as a naming alignment with the data layer. Switching to positional arguments would avoid the clash, but it would be fragile with three `String` name/notes values and two booleans. Keeping named arguments and renaming them is the clearer fix.

The values passed stay as they are. The progress lambda still computes `sent / total` and returns 0 when `total` is 0, so the existing comment still holds. There is nothing new to test beyond compiling. A test worth keeping would check that the progress callback reaches the button and that a zero total shows 0. I still need to check that the repository's parameter types match what the button passes.